The photo editor screen still relies on its own loading dialog and on two separate grid adapters, one for the shade swatches and one for the colour swatches, while the rest of the app now uses a shared progress dialog from the photoeffect package and a single common grid adapter. Because of this the editor falls out of step with the other screens, and it has to open reliably when the photo picker hands it photos. The editor should use the shared pieces: the same "Loading" dialog shown and hidden around its background work, and the same grids behaving as before.

The editor activity, PCPE_ACT_3, keeps a PCPE_ACT_5 field as its progress indicator. It builds it in onCreate with the activity as context and sets the message to "Loading". The background task's onPreExecute calls show_dialog on it, and onPostExecute calls dismissDialog before putting pic_bit_img into img_set_bit. The shade grid, shader_img_set_grid, is filled by a PCPE_ACT_9 adapter, both at start-up and in each of the three buttons that switch between Array_candy, Array_metal and Array_txt. The colour grid in for_color_three uses a third class, PCPE_ACT_7, over Array_color_a.

I want the editor on the shared components. The progress indicator becomes Effect_PCPE_22 from the photoeffect package, which the editor already imports from for Effect_PCPE_12 and Effect_PCPE_7. Both grids then go through PCPE_ACT_10. Effect_PCPE_22's method names are unclear, so before wiring anything I need to confirm what each one does. By the roles the old calls played, mtd_k3 probably sets the message, mtd_k2 shows the dialog and mtd_k5 dismisses it. I should check this in Effect_PCPE_22 itself rather than trust the order. Both async callbacks wrap these calls in a try with an empty catch, so a wrong mapping would not crash. It would fail silently instead: a dialog that never shows, or one that never goes away and sits over the result.

I could keep the old helpers and only adjust them, but that leaves three dialog and adapter classes doing overlapping jobs. The editor would also stay the one screen that differs from the rest. One adapter for both grids is workable only if PCPE_ACT_10 takes a Context and an array of the kind both Array_candy and Array_color_a are. Its constructor shape, an application context plus an array, matches what the call sites already pass. I still need to confirm that the element types line up and that its getView draws a swatch sensibly for the colour list as well as the shade images. The colour grid's item click listener indexes its own data by position. That part does not depend on the adapter class, so the selection should keep working provided the adapter's item count equals the array length.

The field types change with the constructors. effect_pb becomes an Effect_PCPE_22, and sec_shade becomes a PCPE_ACT_10. The local variable in for_color_three follows suit. The import for Effect_PCPE_22 has to be added next to the other photoeffect imports. Anything else in the class that touches sec_shade or effect_pb through methods of the old classes also needs a look, because those calls would no longer compile. The AdView handling, the layout sizing from PCPE_ACT_13.width and the t_e bookkeeping in the buttons stay as they are.

There are edge cases. The dialog is built with PCPE_ACT_3.this, not the application context, which a dialog needs to attach a window, and I keep that. Dismissal in onPostExecute happens before the bitmap is set. If the activity is finishing, the exception is swallowed and the image is not updated, which is the current behaviour too. The shade buttons make a fresh adapter on every tap, so each switch must fully replace the grid contents rather than append to them.

A test should start the editor through Robolectric with the state the picker leaves: PCPE_ACT_13.width, PCPE_ACT_21.str_pcpe_c holding two paths, and a bitmap in PCPE_ACT_21.bitmapasda. It should check that the activity comes up, that the shade grid's adapter reports as many items as Array_candy and switches counts when the metal and text buttons are clicked, and that the colour grid matches Array_color_a. Around the filter task it should check that a dialog is showing while the work runs, that none remains afterwards, and that the edited image view ends up with a bitmap.